Snackbar calls across the app pass a bare -1 as the duration argument to Utils.showSnackbar. Readers can't tell this means a short snackbar without looking it up. The duration should be stated clearly at every call site, with no change to how the messages behave.

In this click handler, the "try again" button on PictureQuotesListActivity shows the loading dialog and reloads the category when possible. Otherwise it calls Utils.showSnackbar with -1, the list layout, the no-internet layout and the no_network_msg string. That -1 is Material's Snackbar.LENGTH_SHORT value, but as a literal it hides the intent. It could also be misread as "indefinite" or some sentinel. I'll swap in the named constant and import com.google.android.material.snackbar.Snackbar. Since the value stays the same, the runtime behaviour does not change.

I could change Utils.showSnackbar to drop the duration parameter or add a short-only overload. That would touch the helper's signature, and any callers that pass other durations would probably need a look first. Using the existing constant keeps the helper alone. The same literal appears in MainActivity, MultiHolder, DownloadListener, ActivityTask and SaveImageTask, so those get the same replacement. There is no logic to test here. A compile check and a quick manual check of the no-network snackbar are enough.